The activities build their lazily created view models by passing the model's class to `n_2` through an opaque helper, `Q7.v_2.a`. Nobody reading the code can tell what that helper does. Activity view-model setup should use the standard Kotlin class lookup so it reads clearly and behaves as expected.

In the `BatteryInfoActivity` constructor, `viewModel2` is built as an `n_2` from four things: a class reference obtained with `v_2.a(BatteryViewModel.class)` and three `BatteryInfoProvider` instances. It is unclear what `v_2.a` does, though it probably wraps the Java class into a Kotlin class reference for the view-model lazy. The obvious fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. I'd still check that `v_2.a` does nothing more than that before replacing it. Renaming `v_2` itself would leave the indirection in place, so I'd rather use the standard call.

The same pattern appears in `MainActivity` with `MainViewModel` and in `LteSettingsActivity` with `app.netinfo.EmptyViewModel`, so those change in the same way. In each file the `Q7.v_2` import is swapped for `Reflection`, and the provider arguments stay as they are. A test should confirm that each activity still resolves the right view model type, for example that `BatteryInfoActivity` gets a `BatteryViewModel`.